Opening "我买到的" (my purchases) again after picking a filter, such as a specific order state, shows that old filter's orders, even though the new screen's tabs start on "全部". Each new visit should start unfiltered and show all orders. The same problem affects the sold-items screen.

Right now MyBuyedActivity keeps the chosen order filter in a public static String status. The adapter reads the filter from that field. Because it is static, the value outlives the activity. When the screen is opened a second time, onCreate calls initViews and initDatas without touching status, so the request carries the stale filter. Meanwhile the tab highlight probably shows "全部". Making the field an instance member would be cleaner, but the adapter reads it statically, and I don't want to rethread it. Instead I'll reset status to null in onCreate, before initViews and initDatas, so the first load asks for all orders. I'll also rewrite the field's comment to say it is reset on creation.

MySelledActivity has the same static status and the same bug. I'll give it the same reset, placed before initViews, and the same comment. A test should pick a filter, open a fresh instance, and check that status is null and that all orders load.